The firmware location picker's list adapter does not behave as a RecyclerView adapter. Its overrides and the calls it makes into RecyclerView use unclear short names (F, K, Y, Z, D) that do not match the framework methods. Row count, refresh after filtering, clearing the old highlight and restoring the check on reattach therefore fail. The previously chosen country also never stays highlighted after a search. Filtering and picking a country should work, with the chosen row staying checked.

Right now the adapter reports its size through F(), refreshes through K(), and in Z(holder) compares D() against checkedPosition. The click handler looks up the old holder with recyclerView.Y(checkedPosition). None of these are the RecyclerView or ViewHolder methods the class means to override or call, so I'll use getItemCount, notifyDataSetChanged, findViewHolderForAdapterPosition, onViewAttachedToWindow and getAdapterPosition. The other adapters use the same odd D() for getAdapterPosition, and the item decoration uses e0 for getChildAdapterPosition, so they get the same treatment.

There is a second problem in filter. checkedPosition comes from filteredLocations.indexOf(checkedLocation), but the list holds FirmwareLocationFragment.Location objects and checkedLocation looks like a plain name string. The lookup probably never matches, so checkedPosition ends up -1 and no row is checked after filtering. I'll wrap the name in a Location with an empty code before the lookup. That only works if Location.equals compares names and not codes, so I still need to check that. When no location has been chosen, checkedLocation is null, and I'll set checkedPosition to -1 directly so nothing looks like a match. A test should cover three cases: after filtering, the picked country's row is checked at its new index; with no pick, nothing is checked; and rows that scroll back into view show the correct check state.